This activity calls EventBus, Picasso and MaterialDialog through short, unclear method names such as `EventBus.a().a(this)`, `Picasso.a(activity)` and builder calls like `.c(...)` and `.g(...)`. Those names are not part of the libraries' documented public API, so the code is hard to read, it does not line up with the neighbouring activities now moving to the named methods, and it likely breaks against the library builds the project compiles with. The calls should use the libraries' public methods, and the registration, event posting, avatar loading and dialog behaviour should stay exactly as it is today.

Today the activity registers with EventBus in its setup path using `EventBus.a().a(this)`. It unregisters in `onDestroy` with `EventBus.a().b(this)`, and on logout it posts a `LoginQuitEvent(false)` with `EventBus.a().c(...)`. The avatar is loaded through `Picasso.a(activity)...a(photoImage)` in two places: once from the stored head image URL, and once from a local file path after an upload succeeds. The nickname dialog and the photo picker are built with `MaterialDialog.Builder` chains made entirely of one-letter calls. None of these read as what they do, and the sibling activities are already moving to `getDefault()`, `register`, `post`, `with`, `into`, `title`, `customView` and so on. So this file should move the same way.

The main trap is that the letters cannot be mapped mechanically. In this file the custom view call is `.a(R.layout.ll_person_nickname_input, false)`. The sibling activities use `.b(layout, false)` for the same thing. The flag call here is `.b(false)`, where the others use `.c(false)`, and `.b()` is the build call. I have to translate each call by what it does in context, not by its letter. The EventBus methods follow the same rule. `a()` is the default-instance accessor, and `a`, `b` and `c` on it are register, unregister and post, judging by where each one is called: setup, `onDestroy`, and the logout branch before `finish()`.

For the nickname dialog I map the chain to `title`, `titleGravity(GravityEnum.CENTER)`, `customView(..., false)`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, a boolean flag, and `build()`. The flag is the one I am least sure of. In the sibling screens the matching call becomes `autoDismiss(false)`, but here it sits at a different letter. I read it as `canceledOnTouchOutside(false)` and translate it that way. I should confirm this against the builder, because the two mean very different things for when the dialog closes. The photo picker becomes `items(R.array.yies_photo_select)`, then a callback, then `show()`. The sibling uses `itemsCallback` for a `ListCallback`. I am writing `callback(new PhotoSelectCallback(this))`, so whether `PhotoSelectCallback` is a list callback or a button callback still needs a look.

For Picasso I convert the entry point to `with(activity)` and the final target call to `into(photoImage)` in the head image path. In the upload-success handler only the `with` entry point changes. The middle of both chains, meaning the load, placeholder, error, transform and memory-policy calls, still uses letters here. The sibling screen spells these out as `load`, `placeholder`, `error` and `transform`. Whether the remaining letter calls and the `nicknameDialog.g()` custom-view accessor compile against the library the project now uses still needs a look. If they don't, they need the same by-meaning translation.

Other screens call the same libraries and need the same treatment. The shown siblings cover EventBus, SlimAdapter (`create`, `register`, `updateData`) and MaterialDialog (`getCustomView`, `getBuilder().callback`). Other files probably use these libraries too, and the build will show what is left. Behaviour has to stay the same throughout: the dismiss calls in `onDestroy`, request cancellation by `toString()` before the quit event, the `MemoryPolicy.NO_CACHE` reload of the new avatar file, and the `TextUtils.isEmpty(headImg)` guard.

A test should pin down three things. First, the activity receives events after creation and stops receiving them after `onDestroy`. Second, logout posts exactly one `LoginQuitEvent` with `false`. Third, the nickname dialog has the expected title, centered gravity, custom input layout and button texts, and it keeps its close-on-outside-touch behaviour as before. It is also worth checking that the photo picker's selection still reaches `PhotoSelectCallback`, and that a successful upload event loads the avatar from the file without using the cache.